The magnifier in RegionPaintView draws two circles, but the paint used for the small inner circle has a numbered, meaningless name next to the paint for the outer ring. That makes it hard to tell which paint draws which circle when reading or tweaking the magnifier. I want the field named for what it draws, with no change in behaviour.

Right now the magnifier section of onDraw draws an outer circle with mCirclePaint, sized by the magnifier_circle_radius dimension. It then draws a filled inner circle of radius mSmallCircleRadius with mCirclePaint2. The init code builds mCirclePaint2 as an anti-aliased paint with color #4d000000, right before it reads mSmallCircleRadius from magnifier_small_circle_radius. The "2" suffix says nothing about its role. The inner circle already uses the "small circle" wording in its radius field and dimension name, so mSmallCirclePaint fits that naming.

This is a rename only. I change the field declaration, the new Paint assignment, the setColor call, and the drawCircle call in onDraw, and leave everything else as it is. I'll leave mCirclePaint alone; the outer ring is the main circle, and renaming it would widen the change without much gain. The field is private, so nothing outside the class can reference it, and I can trust the compiler to catch any use I miss. There's no behaviour to test: color, flags and draw order stay the same, so a visual check that the magnifier still shows its translucent center dot is enough.